Chat video thumbnails misbehave in a scrolling list. When loading a frame fails, the placeholder is applied to whatever message the recycled view now shows, so a working video's thumbnail can be wiped. Each thumbnail load also leaves a media retriever open. Failures should affect only their own message, and every load should free its native resources.

Right now getBitmap creates a MediaMetadataRetriever inside the try block and never releases it. Every thumbnail request therefore holds native decoder resources until garbage collection, which adds up quickly while scrolling a chat. I'll create the retriever before the try so a finally block can reach it and call release(). I'll wrap that release in its own try/catch so a failing release can't throw out of getBitmap. The null-or-empty url path still returns null, and now it releases too.

The display callback already checks that imageView's tag equals the url before showing a successful bitmap. The failure branch is a bare else, though. If a recycled view has moved on to another message, a late failure resets that message's friend_video_li, friend_video_play and imageView to the placeholder. I'll guard the failure branch with the same tag check, including the null check. A test should show that a failed load for a stale url leaves the view's current state alone, and that the retriever is released on success, on exception, and on an empty url.